When the special meditation list is refreshed and the fetch fails, for example because the device is offline, the loader overwrites the stored "totalCount" with the count reached during the failed run. Offline, that means zero, so a list that was stored earlier disappears. A failure partway through records a row that was never fully stored. Separately, if writing a downloaded image fails, a partial file stays on disk and is never replaced on later runs. A failed refresh should keep the previous count, and a failed image write should not block a later retry.

Right now `rowCount` is set to `i` as each row is tokenized, before that row's details and images are processed. The outer catch then writes `rowCount` into "totalCount" unconditionally. So if the request fails before any rows arrive, `rowCount` is probably still at its starting value, and the stored count is clobbered. If parsing fails midway, the count includes the row that broke. The field's own comment admits it is meant to record how far parsing got, not how many rows were actually saved.

I'll move the assignment so `rowCount = i` happens only after the rows are committed, right after "operationBeforeOpenSM" is set to "done" and applied. Then I'll guard the catch so it only writes "totalCount" when `rowCount > 0`. That way an offline failure leaves the earlier value untouched, and a failure after storing records the stored count. I considered dropping the write in the catch entirely. But it probably still matters when storing succeeds and something later throws, so the guarded write keeps that case working.

The image write has its own problem. The `FileOutputStream` is opened after `createNewFile()` succeeds and is closed only on the normal path. An exception in `compress` or `flush` leaks the stream and leaves a truncated file. Because `createNewFile()` returns false for an existing file, that broken image is never rewritten. I'll wrap the stream in try-with-resources so it always closes. The IOException handler will delete `imageFile`, so the next run sees no file and tries again. Deleting after a failure from `createNewFile()` itself should be harmless, since in that case there was no completed image to keep.

A test should do a full successful load and check that "totalCount" and the image files are present. It should then point the server at an unreachable address, run `SpecialMeditationLoader` again, and assert that "totalCount" is still the earlier value, 3 in the existing launch test. Forcing a partial image write is harder to arrange, so I'll cover that part by reasoning rather than a test.